When a user has already taken a photo for a post, opens the image slot again, picks "Pick from Gallery" and then backs out of the gallery, the photo they took should remain attached. A cancelled pick should leave the post exactly as it was, so the image can still be uploaded.

In the login-and-post test, a camera photo is written to the file named by the capture intent's output URI and returned with RESULT_OK. After that the post_image0 button shows empty text, meaning a picture is held. Nothing then checks what happens if the user revisits that slot and cancels a gallery pick. If the result handler treats any result for that slot as a replacement, a RESULT_CANCELED with null data could clear the picture or fail on the missing data. I want the compose screen to ignore a cancelled result and keep what it had. The handling in the compose activity still needs a look to confirm that.

The test should pin this down where it already holds a camera picture. It clicks post_image0 and picks item 1 of the dialog, which is "Pick from Gallery". It then returns RESULT_CANCELED with no data for the started intent and goes straight on to "Post". The flow must still reach the existing "Unknown Error" dialog, so the cancel must not crash anything or disturb the rest of the posting path.